WorkStsBinding's inflate and bind entry points hard-code the raw integer 2131493241 as their layout id. A reader cannot tell which layout that is, and the number goes stale whenever resource ids are regenerated. The bindings should name their layout symbolically, so the code shows which layout it uses and stays correct when ids shift.

Right now WorkStsBinding has three raw entry points: the four-argument inflate, the two-argument inflate with no parent, and the deprecated bind. Each passes the literal 2131493241 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first inflate already warns that all three must agree, or inflate and bind will refer to different layouts. A bare number makes that agreement hard to check. It also breaks silently if the R class is regenerated with different values, because the compiler sees nothing wrong. The matching layout is layout_item_work_header, so I will use R.layout.layout_item_work_header in all three places.

I could put the id in one private static constant, but the sibling bindings being changed alongside this one (RecyclerBinding2, TextPairBinding, IndexListBinding and the others) reference R.layout directly in each call. Staying consistent with them matters more here. Behaviour does not change as long as the constant resolves to the same id. I need to confirm R is imported or reachable from this package. A test should inflate through each entry point and check that the binding's root matches the layout_item_work_header hierarchy.